The header setup in WebActivity uses the throwaway names t1 and t2 for the title and subtitle TextViews, so a reader has to look up which is which. Give them descriptive names, keeping behaviour exactly as it is, to match the same tidy-up being done elsewhere in the app.

Right now WebActivity reads the GET_ACTION_TIME extra and looks up R.id.title and R.id.subTitle into t1 and t2. When the time is empty, both are set to GONE and the title goes into the bar through setTitle. When a time is present, the header rows show the title and the time, and the bar reads "详情". The logic is fine. The only problem is that t1 and t2 say nothing about which view is which. That matters most in the else branch, where title and time are written into the two views.

I'm renaming them titleView and subTitleView after their layout ids. That reads better than something like headerTitle, because the subtitle holds the time and not a title. It's a pure local rename, so visibility, text and setTitle calls stay the same and nothing outside the method needs to change. A test would only need to confirm the two branches still behave as before. No new test is warranted.